Refreshing the account's content sources from the content meta endpoint currently produces a list of downloadable program infos, not the account itself. Callers then have to treat that list as a side effect while still passing the old account object along. The rest of the account-part updates, such as favorites and settings, resolve to an Account. The content update should do the same: it should yield the refreshed account built from the response, so listeners and the timestamp handling act on the data that just arrived.

Right now the content-meta request in RestServiceImpl pipes the response through ContentInfoMapper, built from daoManager(). It calls mapResponseWith with data(response) and the current account, and the promise resolves to a List<DownloadableProgramsInfo>. The following DoneFilter ignores that list. It fires secondSubject with the captured `account` from the outer scope and stamps that account's timestamp. So the refreshed content never becomes the account that listeners see, and the RestClient method's result type differs from the sibling updates that return Account.

I want the pipe to produce an Account directly. The mapper that builds a full account from the content payload is ContentMapper, which takes appSettings and appInfo. I'll call it through plain mapResponse(…, response, null) rather than mapResponseWith on data(response). The DoneFilter then receives that Account, fires it on secondSubject, sets its timestamp, and returns it. The lambda parameter is named `account`, so it now shadows the outer account. That is intentional: the listener and timestamp should refer to the mapped result. Passing null as the current state means the mapper builds from the body alone. It probably needs a check that ContentMapper copes with that. The loadingCounter decrement in always() stays where it is.

Other pieces have to follow. The RestClient interface's updateContentSources changes to Promise<Account, Error, Float>, and RestClientImpl switches to send with ContentMapper. The DownloadableProgramsInfo import here can go, and any callers that consumed the list need a look. A test should pin that updateContentSources resolves to the mapped Account. It should also check that secondSubject is fired with that same instance and that its timestamp gets set.